On the item details screen, once a save- or delete-favourite request fails, returns nothing or gets an unexpected reply, the favourite button stops responding until the screen is reopened. Saving or removing a favourite should always work again once the previous request has finished, whatever its outcome. Also, the database handle opened for the favourite toggle should not be left open.

Right now mBoolInProgress is cleared in just one place. That is the response-handling branch that calls updateList(), and its comment says saving or deleting stays blocked until a response passes through there. The click handler only starts DeleteFavourite (and probably SaveFavourite) when the device is connected and mBoolInProgress is false. So a null response, a JSONException, or an error code that takes another branch leaves the flag set, and every later tap is ignored. The fix is to clear the flag at the very start of onPostExecute in both SaveFavourite and DeleteFavourite. That way it resets whenever a request ends, not only on the happy path. I'm keeping the existing reset and rewriting its comment so it no longer claims to be the only one. I'm not adding resets to each catch or else branch, because that is easy to miss again.

Separately, the click branch uses mObjDatabase and never closes it. I'll close it at the end of that branch. I still need to check that nothing later in the activity uses mObjDatabase without reopening it. A test should pin down that after a null or malformed response the button can start a new request, and that a double tap while a request is running still starts only one.